The callback interface used for network and repository results is named TabSelectListener, with methods setTabSelected, setTabEnabled and onTabChanged. These names have nothing to do with tabs, so callers misread the outcomes. The callback and its three methods should be renamed to say plainly whether a request succeeded, came back empty or failed.

Today many request-style callbacks in the app go through duia.duiaapp.core.impl.TabSelectListener. onTabChanged carries the result on success, setTabEnabled signals failure, and setTabSelected is used for empty data, as CertificatePresenter's nullData call shows. That is why the comments in ResumeCallbacks, RollCardModel and ResumePdfDownloadPresenter have to spell out what each method means. I'm renaming the interface to RequestResultListener, with onSuccess, onFailure and onEmpty. Signatures and argument order stay as they are, so behaviour doesn't change. The codes 27 and 72 and the boolean flags pass through untouched. I'm not adding an adapter or deprecated alias. A clean rename keeps a single vocabulary, and the old names are the confusion I want gone.

This touches every implementer and caller. That includes the ResultHandler and SaveDeleteRepository signatures, their Javadoc, presenters, models, ReuseCoreApi.getShareContent, and the anonymous listener in CacheInterceptorTest. Any remaining uses of the old names across the project still need a search. Tests should confirm that success, failure and empty still reach the same handlers as before.